The codebase is full of redundant noise: explicit casts like (View) and (String) on arguments that already have the right type, casts on values read from already-typed maps, varargs wrapped in explicit new Object[]{} arrays, and throwaway locals assigned only to be returned. This makes routine code harder to read and review. The code should be tidied with no change in behaviour.

In AnchorProfile, isFollowed stores getUId() in uId2 and MeowApp.getInstance() in meowApp, puts the result of isFollowing into ret, and returns ret. getFlagResName builds "flag_" plus the lowercased countryName into iconName and returns it. None of these locals is used again, so I can return each expression directly. Evaluation order and the null return when countryName is empty stay the same. Elsewhere the same cleanup applies. The loadImage calls drop the (View) and (String) null casts. The map lookups in GoogleStartActivity, PageRouter and ChatPrivateVideoActivity drop their (String) casts. StringUtils.format and ResourceUtils.getString take their varargs directly.

The risk is in removing casts. A bare null passed to loadImage could become ambiguous, or pick a different overload, if more than one loadImage overload accepts it. I need to confirm that only one overload fits there. Dropping a (String) on a map lookup assigned to a String only compiles if the map's value type is String. In PageRouter the cast sits inside string concatenation, so either way the value is turned into a string. A compile check is the main test. The flag resource lookup and the follow check should keep returning what they do now.